The settings classes (sessions, config, network, attribution, deeplinks) each convert their decimal-second values to milliseconds through the old time helper. Time conversions should live in one internal utility so every setting converts seconds the same way and the old helper can be retired.

In SessionSettings, getWindowMillis and getMinimumMillis turn the decimal-second fields window and minimum into milliseconds with TimeUtil.secondsDecimalToMillis. The comments promise that 600.0 seconds gives 600000 and 30.0 gives 30000. ConfigSettings, NetworkSettings, AttributionSettings and DeeplinkSettings make the same call. I am putting conversions into one internal class, TimeUtils, whose toMillis rounds seconds times 1000.0 with Math.round. The change for this file is just the import and the two call sites, so the getters keep their signatures.

I am moving every caller over rather than leaving some on TimeUtil, so no class keeps its own idea of rounding. I still need to check the old secondsDecimalToMillis. If it truncated instead of rounding, a value like 0.0005 seconds would now come out as 1 ms where it used to be 0. Other uses of TimeUtil beyond these settings probably need migrating too before it goes. Tests should pin down the comment defaults (600.0 to 600000, 30.0 to 30000), a fractional case such as 0.25 to 250, and zero.